The order-submission path from the store screen to the restaurant activity is hard to follow. The same five values (two amounts, a promo code, a promo discount and a collection id) go by different names at each hop: longitude and latitude in one place, tip, bill and coupon number in another, and a delivery-company id elsewhere. None of these names says what the value really is, and a saved collection id is stored under a variable called a user id. I want each value to carry one accurate name from start to finish, with no change in what gets sent.

Today an order starts in StoreFragment's onPlaceOrder callback as longi, lat, no and usedPoints. placeOrder adds col, which is either linkedCollectionId or null. sendStoreMessage passes the five values to RestaurantActivityNew.submitOrder, where they become tip, bill, pm, deliveriCompanyId and coponNo. sendRequest calls them tip, bill, pm, is_Delivery_Company and cuponNo. sendToServer passes cuponNo into the OrderSubmitModel constructor and hands the other four to SubmitOrderRequest.execute. Each layer picked its own guess, and most of the guesses are wrong.

The clearest case is the fifth value. Tracing it back through the fragment shows it is the linked collection id, or null when the store was not opened from a linked collection. In the activity it is still called cuponNo or coponNo, so anyone reading sendToServer would think a coupon goes into the model. The four leading values are the amounts and promo data from the order summary callback. Going by their position and how they are used, they are probably the subtotal, the grand total, the promo code and the promo discount. I'll name them subTotal, grandTotal, promoCode and promoDiscount, and the fifth one orderCollectionId, at every layer.

There is a second collection id in the same area, and that makes the naming more urgent. In the branch that fills in store details, a local called userId actually holds the "collectionId" preference. It is used with countStoreOccurrences against getRestaurantData().getRestId(), and it is copied to request.collectionId only when count > 0. That value comes from preferences, while orderCollectionId comes from the caller and goes to OrderSubmitModel. They are different things, so I'll rename the local to savedCollectionId so that the two cannot be confused. Its logic stays as it is, including the existing choice to count against the session restaurant data rather than the restaurantInfo argument.

I could bundle the five values into a parameter object, and the long positional lists invite that. But that would change the signatures of the public submitOrder and the private sendRequest and sendToServer, and the shape of what reaches execute. Here I only want the names to line up. Renaming in place keeps every argument in its current position, so behaviour cannot drift. A parameter object is worth a separate decision later.

The rename has to be carried through the whole chain at once: onPlaceOrder, placeOrder and sendStoreMessage in StoreFragment, and submitOrder, sendRequest and sendToServer here, so that no layer still uses the old words. The types stay the same: two doubles, a String, an int and a String. Argument order has to be kept exactly, because a swap between subTotal and grandTotal would still compile. submitOrder is public, so I should check whether anything besides StoreFragment calls it. The parameter names in SubmitOrderRequest.execute and the OrderSubmitModel constructor also still need a look, to confirm they match the meaning I'm assigning.

Since this is meant to change nothing at runtime, a test should check that the values still arrive in the same place. For a linked-collection order, OrderSubmitModel should receive linkedCollectionId. For a non-linked order it should receive null. execute should get the four values in the order subtotal, grand total, promo code, discount. request.collectionId should still be set from the saved preference only when the stored count is positive.